In the collected-lawyers list, scrolling shows stale data. A row whose lawyer has no avatar, no username or no scopes keeps the picture, name or scope chips from whichever entry used that row before. A lawyer with neither practice time nor address shows "地区：null". Each row should show only its own lawyer's data, and show nothing where a field is empty.

The `convert` method in LawerCollectAdapter writes to the avatar, name and scope views only when the field has a value. It loads the avatar through `GlideEngine.loadImage` when `getFace()` is non-empty, sets `tvUserName` when `getUsername()` is non-empty, and gives `rvScope` a new `ScopeAdapter` when scopes are present. BaseQuickAdapter recycles holders, so an empty field leaves the old avatar, name or scope list in place. The last fallback for `tvDesc` joins "地区：" onto `city` without a check, so a missing address shows the prefix followed by "null", or the prefix alone.

The least disruptive fix is to add an else branch to each conditional that resets the view. `ivAvatar.setImageDrawable(null)`, `tvUserName.setText("")` and `rvScope.setAdapter(null)` do that, and `tvDesc` gets an empty string when `city` is empty. A placeholder drawable is an option, but I don't want to pick an asset the layout may not expect. Glide may still have a load pending for the recycled ImageView, and that load could land after I clear it. That is probably worth checking in GlideEngine. A test should bind an item with every field filled, then rebind the same holder with an item where those fields are empty, and confirm the avatar, name, description and scope list all come out blank.